Some local names in the weather screen code are cryptic abbreviations, such as headerN15 for the request header map and weather15DA for the 15-day list adapter. Similar abbreviations appear elsewhere in the project. These names slow down anyone reading or maintaining the code. They should be replaced with clear, descriptive names, and behavior must stay exactly the same.

In get15DayWeather, the code builds a HashMap named headerN15, fills it with area, areaCode and areaid, and passes it to NetWorkService.getPost for "api/weather/weather-15". In the callback it creates a Weather15DayAdapter, stores it in weather15DA, and sets it on mRecyclerView1. The suffixes N15 and DA say little. Since the method already scopes the request to 15 days, header is enough for the map. Naming the adapter weather15DayAdapter matches its class.

This is a pure rename of locals. The map keys, endpoint string, nullable activity?.let construction and adapter assignment stay exactly as they are. Neither name is visible outside its scope, so no callers change. I'm making the same kind of cleanup in other files, such as parameter names in SetPreferences and the temperature variables in CityManageListAdapter. There is no behavior to test beyond checking that it compiles and the 15-day list still loads.